When a Mehregan policy is edited, correcting the customer's national code should actually be saved. Today the test for this edit flow checks only the changed job, so a fix that is typed in may be lost without anyone noticing. Wrong national codes on a policy matter.

The Mehregan edit test opens the add screen pre-filled with the saved record. It checks that the name and insurance number are shown, changes the job to "پزشک", presses next and confirms the warning dialog. It then asserts that the stored row's job, bimenumber and showdescriptions are right. Nothing in that flow touches the codmelli field, so an edit that corrects the national code is never exercised. The save path probably does not carry codmelli into the row's nationalcode column on update, or only does so on first entry. That needs a look and a fix in the activity alongside this test.

In the test I type "1234567891" into codmelli next to the job change. I check job and nationalcode in one assertEquals against "پزشک 1234567891", so a failure shows both values at once. It must still be a single row in the mehregan table, meaning an update and not a second insert. The other fields stay as they were.